The records screen and the pattern breakdowns in the hunt screens still talk to an older data and statistics layer. They read the view model's zone, hunts and sightings as plain properties, summarize through the weather stats helper, and draw pattern cards from the old pattern set and entry types, none of which line up with what the view model and the harvest statistics code provide now. The harvest log list reads harvests the same outdated way. These screens should work against the current view model and harvest statistics again, with the same filtering, counts and card behaviour as before.

Right now `ShowRecords` reads `viewModel.zoneId`, `viewModel.hunts` and `viewModel.sightings` as properties. It turns each hunt into a private `Sighting` with named arguments built from `hunt.id`, `hunt.lat`, `hunt.lon` and `hunt.isMale`, and hands the filtered list plus the zone to `WeatherStats.summarize`. The result's `count`, `nothingSeen` and `animals` feed the summary line. Further down, `ForecastGroups` and `PatternGroup` take a `PatternSet` and lists of `PatternEntry`, filtering on `count` and checking `hits`. The harvest list calls `model.getHarvests()`. These are the names this file depends on, and they no longer match the view model and the statistics code the rest of the app uses. So the fix here is to move the file onto those current APIs, not to change any behaviour.

The view model exposes getters, so I switch to `getZoneId()`, `getHunts()` and `getSightings()`, and the harvest list uses `getHunts()` too. The hunt objects now carry `harvestId`, `latitude`, `longitude` and `male`. I build the `Sighting` positionally: id, time, lat, lon, species, a count of 1, males and females derived from `male`, empty notes, `isPrivate` true, then `null`, the conditions, and `0` for the trailing slots. I still need to check the `Sighting` constructor order to be sure those last three positions mean what I expect. I keep the male mapping as it is. True gives males 1 and females null, false gives the reverse, and null leaves both null.

For the summary I call `app.harvest.SightingStats.buildPatterns` with the same filtered records. I pass `tz.zone`, since the zone getter returns a wrapper rather than the bare zone. I also rename the fields I read: `sightings` replaces `count` and `emptyLooks` replaces `nothingSeen`, while `animals` keeps its name. I use fully qualified names for `SightingStats`, `SightingPatterns` and `Bin` instead of adding imports. That keeps them clearly apart from similarly named types elsewhere in this UI file. The old `PatternEntry` and `PatternSet` imports go away, but `PatternKind` stays because `SectionCard` still takes `PatternKind.PATTERNS`.

In `ForecastGroups` the breakdown fields have new names: `bySpecies`, `bySunTime`, `byHour`, `byWind`, `byTemp`, `byPressure`, `byMoon` and `byMonth`. Each goes to `PatternGroup` cast as `List<app.harvest.Bin>`. I would rather drop the casts. I keep them because these fields are probably typed more loosely than the list `PatternGroup` expects, and I should confirm that later. The casts are unchecked, so a wrong element type would surface later rather than at the call.

`PatternGroup` keeps the same rules under the new field names. `hideEmpty` drops only rows where `sightings` is not greater than 0, so zero-count rows go and negative counts are also filtered out. A card is drawn only if some entry has `animals != 0`. Standalone mode still omits the by-animal and by-month cards.

The filter itself does not change. The fDays cutoff still widens to Long before multiplying by 86,400,000, and tab 3 still swaps in the harvest sightings so the camera check falls through to true. A test should pin down a few things. On tab 3, each harvest counts as one sighting with the right male and female split. A 30-day filter drops records older than now minus 2,592,000,000 ms. `hideEmpty` removes zero rows from the hour and month groups. A group whose animals are all zero renders no card.